Call-screen and post-call code expects the split-billing data manager to offer a getInstance accessor and a way to request a data sync once a call ends. Neither exists today, so those callers don't compile. After each call, data usage should be brought up to date and reported once it passes the threshold.

The manager is a singleton reached only through getOrCreateInstance(context), which keeps the first caller's context and hands back the existing instance after that. updateData() reads dataReportingThreshold once, compares saved RX/TX byte counts against it, and sends a log CDR when usage exceeds it. The call-handling code being wired up asks for getInstance(context) and setSyncRequired(Boolean), so I'm adding thin entry points rather than rewriting those callers.

getInstance simply forwards to getOrCreateInstance, so instance creation and first-context behaviour stay exactly as they are. setSyncRequired(true) calls updateData() with its default (not including all data). A false argument does nothing: there's no pending flag to clear, and the sync runs at once instead of later. A test should check that passing true triggers the threshold check and a CDR when usage is over it, that false leaves the counters alone, and that getInstance returns the same object as getOrCreateInstance.